The static holder in FlipAdProvider is named as a "cache" (sharedCache, getSharedCache, setSharedCache), but it holds the default AdOptions that every created provider reads from. The name misleads readers and callers. Rename it so it says "shared options", and update callers such as SplashActivity.

FlipAdProvider keeps one static AdOptions, sharedCache, with a static getter and setter. create() reads it through getSharedCache(). When its locale is null, create() fills the locale from the user agent into a new AdOptions, so the shared object is not changed. Nothing about this value behaves like a cache. It is the shared default configuration that SplashActivity.dispatchAdRequest pushes in through setSharedCache. Calling it a cache suggests invalidation or lazy filling that does not exist, and it makes the Javadoc on create() read oddly.

I'll rename the field and both accessors to sharedOptions, getSharedOptions and setSharedOptions. I'll also reword the Javadoc to say the shared options themselves are never changed. The behaviour stays exactly the same: same default instance, same null-locale branch. The setter is public, so every caller has to move together. SplashActivity is one. I still need to search the project for any other users of the old names, including reflection or tests. There is no logic to pin down, so a compile and the existing tests around create() should be enough.